The school-selection screen's code names its callbacks and helpers misleadingly. The callback passed into the title bar is called a confirm label in one place and a dismiss handler in another, though it is the refresh action. The grouping helper is named for deriving a URL, though it builds the grouped school list. Names should say what the code does, so readers and tests are not misled.

In SchoolSelectLambda, kind 0 stores a Function0 in owner. The constructor calls it onConfirmLabel, and invoke casts it to a local called onDismiss before passing it with flag into SchoolTitleActions inside the "选择学校" title bar. Two names for one value is the confusion. Across the other import classes, the same callback is threaded with a schools list and an index-loading flag, which fits a refresh action. So I'm renaming it onRefresh in both the constructor and invoke, and leaving its type, the owner field and the title-bar call unchanged. A wholesale rename of owner, or of the shared kind/flag fields, would reach the other lambda kinds this class handles, so I'm not doing that here.

The same cleanup covers the neighbours. CourseImportContent's parameters and CourseImportList's local become schools, indexLoading and onRefresh. DerivedUrlLambda becomes SchoolGroupsLambda, and the use site in CourseImportUtils and SchoolScreenTest follow. Behaviour should not change at all. The existing test that checks groups sort with "#" first and schools by name should keep passing under the new class name, and that is enough to pin the rename.